Screens that read server response beans have to cast every `data` field by hand: to the article bean, to typed lists, or to a raw `Collection` when appending. This clutters the code and hides type mistakes until runtime. The wanted outcome is that `data` is already typed, so callers use it directly and no longer need these casts.

Right now `refreshData` reads the article's title, release time and content by casting `articleDetailBean.data` to `ArticleBean` three times. The same pattern shows up elsewhere. List screens cast `data` to `ArrayList<ArticleBean>`, `ArrayList<BannerBean>` or `ArrayList<ProjectTypeBean>`, or pass it through a raw `(Collection)` into `addAll`. The project bean is cast to `Serializable` before `putSerializable`, and `application` is cast to `MengDaApplication` to reach `getCachePath`. The cause is probably that the response bean's `data` field, like `application`, is declared with a wider type than the callers actually get. The casts compile, but they hide unchecked conversions.

Once the declared types are specific, which probably means a parameterised or narrowed `data` in the bean classes, that needs a look, I can drop every cast and let the compiler check them. The null checks on `articleDetailBean` and `data` stay as they are. The now-unused imports (`Collection`, `Serializable`, `MengDaApplication`) go too. A build should confirm that every caller compiles without casts or unchecked warnings. The detail screen should still show the title, the formatted date and the parsed content.